The FmeEvents event payload and failure logging depend on a JSON helper and a log sink that the rest of the module does not share. Events should be built and their send failures reported through the module's common JSON and logging utilities, so the event path builds, runs and can be tested.

Today createPayload's caller turns the event-architecture payload into a plain map through JsonHelper.toMap and then runs it through sanitizeMap. The two failure handlers in the send code report through LogSink.log: at ERROR for a regular event, and at DEBUG for a debug event. Both use the "NETWORK_CALL_FAILED" key and a map carrying the error text. These helpers are probably not the ones the rest of the module uses, so this object stays tied to them. I will point the conversion at JsonUtils, which already holds the shared Gson instance, by giving it a toMap that writes the value to a tree and reads it back as plain maps, lists, strings and numbers. The logging moves to AnalyticsLogger. Whether that logger takes the same level, key and map arguments still needs a look.

I keep the log levels and keys as they are, and sanitizeMap stays the place that drops nulls and non-string keys. Gson reads numbers back as doubles, so anything comparing numeric fields may need checking. A test should pin down three things. An unbatched event goes out at once under its account and key, with the event name and the hashed visitor id. Without settings, nothing is sent and nothing is thrown. Sanitizing removes nulls and non-string keys at every depth.